SharedMapHolder still builds its lazy map cache through opaque helper types (fb_2.v, i_2, xc.a_2, nc.c_2) that nobody can read or trace. The other holders in the project are moving to the standard Kotlin lazy types. This one should match them so the cache is easy to understand.

Today SharedMapHolder keeps a static cache$delegate typed as nc.c_2. It is built by passing SharedMapFactory.INSTANCE to fb_2.v. The factory extends i_2, implements xc.a_2, and produces a new HashMap from a method named a(). These names say nothing about intent. The same pattern in CacheHolder, PhotoViewModel, DateUtils and RequestStateStore is being rewritten onto kotlin.Lazy, LazyKt.lazy, Lambda and Function0, so leaving this file on the old types would make it the odd one out.

I'll type the field as Lazy, build it with LazyKt.lazy, and have the factory extend Lambda, implement Function0, and override invoke(). The factory still returns a fresh HashMap, so behaviour should not change. Anything that casts cache$delegate to nc.g_2 or calls a() on the factory probably needs a look. A test should check that getValue() returns one HashMap and returns that same instance on later calls.